ProjectManageDialog still calls unclear one-letter methods (g, j, e, d) instead of the standard DialogFragment names. Its "lifecycle" overrides probably never run, so the bottom sheet's window sizing and its button handlers may never be set up. The dialog should use the normal support-library API so it is created, sized and wired reliably.

Right now newInstance puts project_id into a Bundle and hands it over through fragment.g(args). onCreateDialog builds the Dialog from j(). The window tweaks sit in an e() override, and d(Bundle) reads project_id back through getArguments() and attaches the supporters and close-project click listeners. The code already calls getArguments and getDialog by their real names, so the one-letter methods stand out. They probably do not resolve against the support DialogFragment, or if they do, the framework will not call them at the right points. I map each one to its evident meaning: g becomes setArguments, j becomes getContext, e becomes onStart, and d becomes onActivityCreated. Adding wrapper methods with the short names would only hide the mismatch.

The order of calls matters. onActivityCreated reads arguments that setArguments must have stored, and the framework keeps those arguments across recreation. getContext is non-null by the time onCreateDialog runs. The sibling fragments need the same treatment, including ProjectListFragment, which finds this dialog by tag after restore. A test should check that newInstance(id) yields project_id in the arguments and that onStart adjusts the window.